The Buddha seeding loop is bounded by FoTangConstants.V, and nothing about that name says what the bound is. The bound should be named for the Buddha image resources it really tracks. The seeding loop and its comment should refer to that name, so the size rule can be read and checked.

The seeding method pulls three string arrays from resources: names, descriptions and contents. It loops from index 1 up to, but not including, FoTangConstants.V.length, and inserts one GDBuddhaBean per index with id i. The comment warns that each array needs at least that many entries, or the loop throws ArrayIndexOutOfBoundsException. The bound is named V, and that name does not show that the count comes from the Buddha image resources. A reader can't check the invariant. The companion adapter is also moving from short helper names like l, d, p and a to setText, setImageResource, setVisible and getView, so this is part of a wider rename toward readable names.

I'll switch the loop bound and the comment to FoTangConstants.BUDDHA_IMAGE_RES. The constant itself is renamed elsewhere, and I still need to check every other user of V. The behaviour stays as it is: the loop still starts at 1 and still indexes all three arrays with i. A test should pin down that the number of seeded rows equals BUDDHA_IMAGE_RES.length minus one, and that each resource array has at least BUDDHA_IMAGE_RES.length entries.